The exchange rates list adapter keeps its computed display value in a local variable called `mci`. Nobody reading the code can tell what that name means. It should be renamed to say what it holds, the converted amount. This is part of a wider readability cleanup, and behaviour must not change.

In the adapter's item binding, the local `mci` starts at "0". When `mBaseUnit` is not "0", it is set to `bigDecimal1` multiplied by `bigDecimal2`. If that multiplication throws `ArithmeticException`, it falls back: for a non-zero `rate` it divides to 4 places with ROUND_HALF_UP, and otherwise it becomes an empty string. The result goes into `tv_HongKong`. The name gives no hint of any of this, so I'm renaming it to `convertedAmount`. That describes the value itself, not the view it ends up in. A name tied to the view id would be just as misleading, since "HongKong" is only a layout label.

This is purely a rename within one method, so the default, both branches and the text-setting logic all stay the same. The fallback structure is odd, since catching an arithmetic exception from multiply to then divide looks questionable. I'm leaving it alone on purpose because this pass is naming only. A test should confirm the displayed text is identical for a zero base unit, a normal multiply, and the zero-rate path.